The sales and refund record screens end pull-to-refresh and load-more on the SmartRefreshLayout by calling methods named b() and c(). Nobody can tell what those names mean without the trailing comments. Logging calls use a similarly unclear Logger.a, and the Dagger component is fetched through getter-style calls. I want these screens to use the refresh layout's readable finish-refresh and finish-load-more calls, debug-level logging, and Kotlin property access. Their behaviour must not change: spinners still stop at the same moments, and injection still happens before the presenter attaches to the view.

In WithdrawRecordFragment, mRefreshLayout?.b() runs after a first page arrives, after a refresh error, and in finishView. mRefreshLayout?.c() runs after a later page, after a load-more warning and in finishView, and mRefreshLayout.c() runs in the load-more listener once pageIndex exceeds totalPages. Only the Chinese comments show that b() ends the pull-down refresh and c() ends the pull-up load. The same pattern appears in SalesRecordActivity, OrderDetailFragment and RefundRecordFragment. SalesRecordActivity also logs through Logger.a, and every screen calls getAppComponent() when building its Dagger component.

I do a one-for-one mapping: b() becomes finishRefresh() and c() becomes finishLoadMore(). Each call stays where it is now. Both the comments and the call sites (refresh success versus load-more success) support this reading, so I don't swap the mapping. The safe calls on mRefreshLayout stay. So does the unguarded call inside the load-more lambda, and so do the view!! and view? chains in the other fragments. Tightening null handling is a separate concern.

Next is getAppComponent() to appComponent, and in the fragments getHostActivity() to hostActivity. Kotlin exposes a Java-style getter as a property, so this is the same call. I probably need to confirm that the base classes really define these getters and not fields with other meaning. Logger.a becomes Logger.d. I'm reading a as an unclear name for debug output, and that still needs checking against the logger's API. In every Dagger chain, inject(this) still comes before attachView, because the presenter field is only set by injection.

Other files that use these SmartRefreshLayout methods probably need the same treatment. I'll search the project for remaining .b() and .c() calls on refresh layouts. A test would pin down that after a successful first load the refresh state is finished. It would also check that load-more is finished when the page index passes the total, and that finishView leaves neither spinner running.